The random photos screen works out its total page count from the photo count using a hard-coded 30 instead of the page size it actually requests. If limit changes, pagination stops early or runs past the end. The page count should follow the real request size.

In onResponse, totalPage is set to getCount() / 30. The comment above it already notes that the divisor is a literal 30 rather than limit. This only works while limit happens to be 30. If limit changes, the computed number of pages no longer matches how many requests the scroll logic actually makes. I'll divide by limit so the two can't drift apart.

I'm keeping the integer division and the <= check that lets one extra page through, because the comment says that extra page is how a leftover partial page gets fetched. For 61 items with a limit of 30 that gives 2, and the final item still arrives through the extra page. I'll update the comment so it no longer mentions a literal.

The same hard-coded divisor appears in the trending, new, top-download and category fragments, so they need the same fix. A test should pin totalPage to count divided by limit for a limit other than 30, and check that a remainder still loads.